The works warehouse screen's message handler matches collect and uncollect results from the "more" popup using bare numbers, 103 and 104. That code is hard to read and can drift if the popup's codes change. It should match on the popup manager's named result codes, as the other screens will.

Right now WorksWarehouseActivity's handler switches on msg.what. In case 103 it sets is_collect to 1 on the product at msg.arg1, and in case 104 it sets it to 0. Both cases then call notifyDataSetChanged. Those numbers are the codes MorePopuWindowManager sends, but the link between the two is only implied. I am replacing them with MorePopuWindowManager.COLLECT_SUCCESS and COLLECT_CANCEL_SUCCESS and adding the import. I'm using the manager's own constants rather than local ones or ConstantUtil so that there is a single source of truth for the codes.

The same cleanup applies to AuctionBeatActivity, TypeDetailActivity and SpecialColumnDetailActivity. It also covers the attention and delete codes there, and some comments elsewhere. Case labels have to be compile-time constants, so I should check that the manager declares these as static final ints with the same values, 103 and 104. If they are, behaviour stays identical, including the existing assumption that an item exists at arg1. A quick check that collecting and uncollecting still toggles the icon in the list is enough.